The chat adapter sets up its image display options through a chain of single-letter builder calls on types whose names are unclear. From those calls alone, nobody can tell which drawable is the loading, empty-URL or failure image, which flag turns on caching, or how chat pictures are scaled. The same is true in the feed and header views. The calls should read as the image loader's own named API, the same library the code already uses for `ImageLoader`. Behaviour must stay exactly as it is today. The adapter should also use the shared `MsgFile` value type.

Today `ChatAdapter` holds two option fields typed as `c_2`. `optionsaddvar` comes from `BitmapUtils.getDisplayImageOptions` and is used for avatars. `options` is built in the constructor through `new c_2.a_2()` followed by `.a(img_default)`, `.b(img_default)`, `.c(img_default)`, `.b(true)`, `.d(true)`, `.e(true)`, `.a(new b_2(20))` and a final `.a()`. In `getView`, for message type 1 (images), a third set `optionsForImg` is built the same way, except that it ends with `.a(com.c.a.b.a.d_2.EXACTLY_STRETCHED)` in place of the `b_2` displayer. The only thing telling the `.b(int)` call apart from the `.b(boolean)` call is the argument type. That is exactly the kind of code nobody wants to touch.

The real cause is that these types sit beside `com.nostra13.universalimageloader.core.ImageLoader`, which is already imported and called with the options. So the readable names already exist in the library. I plan to type the fields as `DisplayImageOptions` and build them with `DisplayImageOptions.Builder`. The three drawable calls map, in order, to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `b_2(20)` becomes `RoundedBitmapDisplayer(20)`, the enum becomes `ImageScaleType.EXACTLY_STRETCHED`, and the final call becomes `build()`. The other views confirm the order of the drawable calls: `FeedHeadLineView` has a comment saying link_default serves as placeholder, empty-URL and failure image. All three drawable arguments here are the same `img_default` anyway, so a wrong guess on order would not change what users see.

I could fold all of this into one helper in `BitmapUtils`, since that class already hands out `optionsaddvar`. But the chat options differ from each other (rounded displayer versus exact stretch), and the feed views use `SimpleBitmapDisplayer` and different drawables. A helper would need nearly as many parameters as the builder itself. Plain builder calls at each site stay readable and are the smallest change in behaviour.

Some edge cases need care. The boolean `.b(true)` must become `cacheInMemory`, not a second drawable setter. I also need to keep the chat-image set without the rounded displayer and the constructor set without a scale type, so that neither picks up the other's setting. `optionsaddvar` only compiles if `BitmapUtils.getDisplayImageOptions` already returns `DisplayImageOptions`. That still needs a look, and if it does not, that helper changes along with this.

Other places need the same work. `ImageBrowserActivity`, `HoverPicView`, `FeedConentImageView` and `FeedHeadLineView` get the same treatment, and the image browser also moves to `PagerAdapter`, `ViewPager.OnPageChangeListener` and `PhotoView`. In this file, the `MsgFile` import switches to `com.galnovex.cysatec.base.esn.vo.MsgFile`. I should check that this class offers the same getters the adapter calls before I drop the old one.

A test should build each option set and pin down the result. Both chat sets should report memory and disk caching and EXIF handling, and should carry `img_default` for loading, empty and failure. The constructor set's displayer should be a `RoundedBitmapDisplayer`, and the image-message set should have scale type `EXACTLY_STRETCHED`.